The order mapping reads order data through accessors whose names have nothing to do with the values being built. It takes the creation date from an "expiry" getter, the total from a "score" getter, the order number from a "title" getter, the slot times from "started/ended" getters and the payments from a "tags" getter. Payments are matched by "name". The status check is called "terminal" even though it returns true for orders still in progress. The mapping needs to read from clearly named order and payment fields and to keep producing the same summaries and loyalty-card results.

Today `toOrderSummary` builds an `OrderSummary` from an `Order2`. It gets `createdDate` from `getExpiry()`, the total from `getScore()`, the order number from `getTitle()`, the slot date and end time from `getEndedAt()`, the start time from `getStartedAt()`, and the payment list from `getTags()`. `hasLoyaltyCardPayment` and `sumLoyaltyCardAmounts` walk `getTags()` and compare `payment.getName()` with `PaymentMethodType.LOYALTY_CARD.getJsonValue()`. The local variable names already say what each value should be. The accessors they call say something else, so nobody can check the mapping by reading it.

The fix is to give `Order2` accessors named after the fields and to call those instead. `getIdentifier()` already exists on `Order2`, and `getCreatedDate()` probably does too, though that still needs a look. I'll add `getStoreName`, `getBookedSlotDateBegin`, `getBookedSlotDateEnd`, `getTotalAmount` and `getPaymentInstruments` next to them. On the payment side I'll compare `getPaymentMethodId()` with the loyalty-card JSON value, since the match is against a method identifier and not a display name. I could just rename the existing generic getters everywhere. I prefer adding explicit accessors, because the generic ones may have other callers I don't want to disturb.

The slot fields need care. In `OrderDetailsViewHolder`, the value that was read via `getEndedAt()` is the slot begin, and `getStartedAt()` gives the slot end. I'll map to `getBookedSlotDateBegin`/`getBookedSlotDateEnd` so that each call site gets the same underlying value it got before. In `toOrderSummary`, that leaves `bookedSlotEndTime` fed from the begin date and `bookedSlotStartTime` fed from the end date. That pairing against the `OrderSummary` constructor deserves its own check after this cleanup. I won't change it silently while renaming accessors.

The status helper says it is true when the status is none of `SIPS_CANCELED`, `CANCELED` or `DELIVERED`. That means "in progress", not "terminal", so I'll rename it `isInProgress`. It builds its list with `p_2.f`, a helper whose purpose is unclear from its name. `CollectionsKt.listOf` does the same job and says what it does, so the `p_2` import goes away. Every caller of `isTerminalStatus` has to move to the new name, and I still need to find them all across the project. While I'm in the view holder I'll also update it to the new accessors, the new `OrderDetailsListener` type and `getPaymentMethodId()`.

Edge cases stay as they are. A null creation date still fails `Intrinsics.checkNotNull`. A null total still throws when unboxed in `toOrderSummary`, while the view holder substitutes 0.0. A null payment list falls back to `EmptyList.INSTANCE`, so the loyalty check returns false and the sum is 0.0. A payment with a null method id fails `areEqual` and is skipped. An order with a null status matches none of the three states, so `isInProgress` returns true.

Tests should build an `Order2` with distinct values in every field and assert that each `OrderSummary` component comes from the intended field. They should cover `hasLoyaltyCardPayment` and `sumLoyaltyCardAmounts` with null payments, a non-loyalty method, a null method id, and several loyalty-card payments. `isInProgress` needs a case for each of the three excluded statuses, for an active status and for a null status.